The generated-style binding classes declare locals and do work before calling super(...) in their constructors, so they do not compile on the Java level the project targets. FragmentWallpaperBinding is one of them, and so are several sibling bindings. Each constructor needs to compile while keeping its current behavior. Views must still be mapped from the root only once, the same views must reach the base binding in the same order, the optional shimmer_ads include must still be bound when present, and the tags must still be cleared.

Today the public constructor calls ViewDataBinding.mapBindings with size 10 and VIEW_IDS. It casts slots 1, 9, 3, 4, 8 and 6 into locals and binds the include at slot 2 through NativeAdUnitBinding.bind when that slot is non-null. It then casts slots 7 and 5, and only after all that calls super with contentFrame, lottieView, rcvTopList, rcvWallpaperList, relayShimmer, swipeRefresh and viewLine. Java requires the explicit super call to be the first statement, so none of this compiles. The nestedScroll local from slot 3 is never passed on at all.

Mapping cannot happen twice, because mapBindings walks the view tree on every call. Inlining a mapBindings call into each super argument is therefore out. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor casts each slot inline in the super call, using the same slots in the same order as today. The include bind at slot 2 moves after super. That ordering is probably harmless, since it only touches the included view and not fields of this class. Any later code that used the old locals must now go through the base fields or the array. The tag clearing on contentFrame needs a look for this reason.

The sibling bindings use the same pre-super pattern and need the same restructuring. These include DownloadProgressBinding, ActivityMainBinding, ThemeItemBinding2, AdUnitBinding2 and WallpaperPreviewBinding. In each one, references to removed locals after super need checking. A test should inflate the layout and assert several things. Each base field should hold the view from the expected slot, and the include should be bound only when slot 2 exists. The content frame's tag should end up null.